The activities in the app still wrap every findViewById call in an explicit cast, for example casting to Toolbar, DrawerLayout, NavigationView, EditText, Button or TextView. With the current support library these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that these casts are gone from the slab thickness screen and the other calculator activities, with no change in how any screen behaves.

In the slab thickness activity, onCreate looks up the toolbar, drawer, navigation view, the fy and length EditTexts, the four calculate Buttons (bt_simply, bt_one, bt_both, bt_cantilever) and the tv_result TextView. Each lookup is cast by hand. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast. These casts date from when findViewById returned a plain View. Now it is declared as a generic method, so the compiler infers the target type from the declared variable or field, and the casts only add warnings.

The fix is to drop the cast and keep the assignment exactly as it is. Inference happens at compile time and an unchecked cast is still inserted, so behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point. A missing id still gives null and then a crash on the next call. The existing comment about the ids needing to exist in slabthickness_activity stays true, though its mention of "casts" now refers to implicit ones. I considered view binding or caching the DrawerLayout in a field so onBackPressed and the item handler don't look it up again. Either would be a larger refactor than this cleanup calls for, so I'm leaving the repeated lookups as they are.

The same pattern runs through Sqrt_str, TwoWay, Earthwork and probably every other activity, so I'm applying the same edit across all of them in one sweep. One edge case is a result that is never assigned, only used directly in an expression. Inference has no target there, so those call sites would need an explicit type argument or would have to keep the cast. The ones I'm touching are all assignments to typed locals or fields. In Earthwork, tv_result is an EditText, so the inferred type follows the field's declaration rather than the name. I should confirm those field types are right, because a wrong one would now fail with a ClassCastException at runtime instead of looking odd in the source.

There is nothing functional to test. A clean compile, plus opening each activity and using the drawer, is enough to confirm that every view still resolves to the same type.